In the forum-post favourites list, deleting an entry can remove the wrong row. The row to remove is chosen when the server's delete response arrives. If the list changes before then, for example because of a refresh or another delete, a different entry disappears from the screen. After a successful delete, the entry the user confirmed should be the one removed, whatever happened to the list in the meantime.

Right now the confirm callback saves the position in mCurrentDeletePos. The 1794 success branch then calls entityList.remove(mCurrentDeletePos). The field's own comment says the list must not change before the response arrives. dispatchNetResponse only gets the key and payload, with no sign of which row was deleted. A second confirm before the first response, or a reload, moves the indices, so the stored index points at a different ForumBean. It can even point past the end of the list.

I will capture the ForumBean object itself when the user confirms and put it in a FIFO list. Each 1794 response takes the head of that list. This assumes responses come back in the order the requests were sent, which is probably true but worth checking. I dequeue before the responsecode check so a failed response still uses up its entry. An empty queue gives null, and remove(Object) with null does nothing here. Removing by object needs ForumBean's equals, probably identity, to match the instance held in the list. A reload that rebuilds the beans would make the success a no-op. The other favourites fragments get the same treatment. A test should queue two deletes, then refresh or reorder, and check that each success removes its own bean and that a failure removes nothing.